When a notification list row that showed a category-6 notice is recycled for another kind of notice, it keeps the category-6 look and behaviour. It has no receipt hint, the wrong text alignment, and the whole row stays clickable. Any recycled row should look and act exactly like a freshly built row of its own category.

Today, when `typeStatus == 6`, `getView` does several things. It hides `titleEdit` and `receiptLayout`, changes how `receiptHintView` and `detailView` appear, makes `detailView` non-clickable, and gives `convertView` a `NotificationOpenListener` with clickable set to true. Nothing undoes this for other categories; the comment even says so. With `BaseAdapter` recycling, a homework row reused for, say, a safety notice (`typeStatus == 4`) therefore loses its hint, keeps the odd gravity and still opens on tap.

I want an else branch that restores the defaults. It should make `receiptHintView` visible again, set `detailView` gravity back to TOP|START, and clear the row click. Order matters there: `setOnClickListener(null)` can leave the view clickable, so I clear the listener first and then call `setClickable(false)`. The title visibility is already set earlier for each item. Whether `receiptLayout` gets reset for other categories elsewhere still needs a look. A test should build a safety row twice, once fresh and once from a recycled category-6 view. It should check that the hint is visible with its expected text, that the detail gravity matches the fresh row, and that the reused row has no click listener.